The screen saver settings screen misbehaves in several ways. The toolbar's up arrow does not go back or save. Tapping a switch row does not reliably flip the switch the user sees, and switch changes can land on the wrong preference. The album art tab has no row for choosing the background, even though the picker exists. The ribbon colour row always says "Theme accent", whatever colour is stored. Unchecking "theme colour" in the picker shows the first square as chosen but never stores it. Every row should act on, and show, the stored setting.

The settings activity extends AppCompatActivity but overrides onNavigateUp. With the support toolbar, the up arrow goes through onSupportNavigateUp, so my override probably never runs. The up arrow then skips onBackPressed and whatever saving hangs off it. I'll override onSupportNavigateUp instead, keep the call to onBackPressed, and return the super result. A test should press up and check that the stored preferences hold what was picked.

The item click handler reads rows through the static currentAdapter, which points at the list built by the most recent onCreateView. The pager builds neighbouring pages ahead of time, so that is often not the tab the user tapped. The handler also calls getView(position) on that adapter. That inflates a fresh row rather than returning the one on screen, so toggling its switch changes nothing visible. The fix is to cast adapterView.getAdapter() to SettingList to ask whether the row uses a switch, and to find the switch inside the clicked view itself. I'll update the comment on currentAdapter so it no longer claims clicks read rows through it.

onUserCheckedChanged treats the switch's tag as the row position, but the tag is the row id. Only its units digit is the row's position within its tab, so the position checks never match as intended. I'll take the tag modulo 10. The existing mapping, such as position 1 on tab 3 setting preventMiniBurn, then works unchanged. A test should flip a switch on a later tab and check that the matching field is the one saved.

The album art tab lists only the controls and bounce switches. The background picker sits under case 1 of the click switch, guarded by activeTab == 1, and position 1 on that tab is the bounce switch. So tapping bounce both toggles it and opens the background dialog, and there is no row of its own. I'll add a third row on the album art tab with the background title and bgModeString as its subtitle, and move the picker to case 2. The position comment needs the same correction. Position 0 stays the layout picker on Common and the colour picker on the ribbon tab.

The ribbon row's subtitle is hard-coded to "Theme accent". I'll add a small helper that names the stored colour: "Theme accent" when ribbonColor is -1, otherwise the entry from the ribbon_color_names array. onCreateView will use it, and a dismiss listener on the picker dialog will refresh the row subtitle with it, since every pick is written as it happens and OK has no handler. That array has to exist in resources and line up with the colour squares, which I still need to check. In the picker, checking "theme colour" stores -1 and clears the marks. Unchecking only redraws the mark on the first square while ribbonColor stays -1. I'll store 0 when unchecking, but only if the value is still -1, so the state matches what the user sees.

Tests should pin down each of these. The up arrow saves. Tapping anywhere on a switch row flips the visible switch and saves the right field on each tab. The album art tab shows the background row and its dialog opens from it. The ribbon subtitle names the stored colour, both when the tab opens and after the picker closes. Unchecking "theme colour" stores the first colour.